Several Robolectric test classes each carry their own private copies of the same helpers: one grants permissions, one waits for a list dialog and taps an entry, and one opens the next screen with window focus. The copies have drifted apart a little. The tests should share one version of each helper, so every suite behaves the same and future tests do not copy them again.

In DocumentsTest the class defines a private static grant, which grants permissions through the application's shadow. It also defines a private static pick, which polls ShadowAlertDialog.getLatestAlertDialog until a showing list dialog has an adapter item whose string equals the entry, and then clicks that index. SubmitTest keeps near-identical copies of both, and ItemEntryTest and ListsTest keep near-identical copies of pick. ListsTest and ItemEntryTest also have their own helpers that open the next activity and give it window focus (open, shown). Because the copies are slightly different, a fix made in one suite does not reach the others.

I am moving grant and pick into AppTest as protected statics, and adding nextFocused there for the focus case. The shared pick also idles the main looper after the click, so the item's handler has run before the test continues. Callers that relied on the old pick returning before that point probably still behave the same, but they need a check. Once the copies are gone, DocumentsTest no longer needs the ListAdapter and RuntimeEnvironment imports; its calls to grant and pick resolve to the inherited versions. The other suites need the same cleanup. The existing DocumentsTest scenarios exercise pick and grant, so they should keep passing unchanged, and that confirms the shared behaviour matches.